The staff finance payments screen always shows the "Revisar reportes" button under the list, even when no owner has a payment report waiting for review. Staff tap it and find nothing to do, and the button gives no hint that work is pending. The button should appear only while at least one owner-submitted payment report is still in REPORTED status, and it should disappear once every report has been confirmed or rejected. That way its presence tells staff that reports need their attention.

ShowFinancePaymentsScreen draws PaymentsScreenContent with the screen's callbacks. After it, it always draws an ActionButtons.actionButton with the payments_reports_pending_action label, the pending icon and onOpenReports. Nothing in FinancePaymentsUiState says whether reports are pending, so the screen has nothing to decide with. The view model only pages api/v1/payments.

The fix is to give the state a boolean for pending reports and wrap the button in a check of it. The view model also needs to learn the answer. On each load I will call GET api/v1/payment-reports with status REPORTED, using a FinanceDetailsApi passed in next to PaymentsApi. The flag is true when the returned items list is not empty. I fold this into the existing Load coroutine as a second step after the page fetch, and pass it to loaded, rather than starting a separate job. That way refresh, a filter change and a search change recompute it together with the page, and cancelling loadJob cancels both requests.

copy$default has to keep the old value. Only a load sets the flag, so filter and search copies must not reset it to false and make the button flicker. The no-argument constructor starts with false. equals and hashCode must include the new field. Whatever constructs the view model has to supply the reports API, which probably means updating the DI wiring. The test should confirm a report, navigate back to PaymentsRoute, wait for the paid row to show, and assert that "Revisar reportes" is no longer shown.